The text drawable that measures bitmap-font text refers to its layout colour through an unclear one-letter constant, `Color.k`. The rest of the codebase is moving to the readable names such as `Color.BLACK` and `Color.WHITE`, and this file should follow. Anyone reading it should see at once which colour the measuring layouts use. Character-box measurement and the `maxLines` truncation must give the same results as they do now.

The drawable runs every string through `setText` on a glyph layout with `com.badlogic.gdx.graphics.Color.k`. There are four such calls. `layout1` holds the single selected character, whose width is the box width. `layout2` holds the text up to and including that character, and its last run is then read. `layout` holds the whole text when `wrapWidth` is above zero. `tempLayout` is used in the loop that shortens `truncatedText` one character at a time until `tempLayout.height` is at most `maxLines * font.getLineHeight()`. Nobody reading `Color.k` can tell which colour it means. Elsewhere the same kind of reference is being changed to `Color.BLACK`, `Color.WHITE` and `Color.BLUE`, so this file should match.

The constant this stands for is the transparent one, `Color.CLEAR`, so I use that name in all four calls. I keep it rather than switching to a visible colour. These layouts are probably only read for width, height and runs, and it is safer not to change what colour ends up in their runs. All four call sites have to change together so the file does not mix the two names. I leave the run type `f_2.a_2` alone; its name is unclear, but it is a separate matter. A test should check that the character-box width and position for a given index, and the truncated text under a `maxLines` limit, are the same as before.